In the qualification form, when fields are filled from an OCR result, any edit the user makes gets thrown away as soon as the row is bound again. This happens on scrolling the row off screen and back. It also happens when the form redraws right after a date is picked. The OCR text or date comes back and is sent to the listener a second time. OCR should fill each row once, and after that the user's changes should stay. Long-term validity dates ("长期有效") should still show and stay locked on every bind. Without this, OCR fill mode is hard to use for correcting values.

Right now the adapter's bind method does the whole OCR match every time a row binds in mFillDataByOcrMode. It loops over mQuaInfoListByOcr, and for each entry with a non-empty value whose label equals the row's label, it overwrites the view. For a "dataTime" entry it first clears tv_inputTextValue, then sets either "长期有效" or a converted date, and calls mListener.onItemClick with type 2. For other entries it sets editInputData and calls onItemClick with type 1. Nothing records that a row has already been filled. So every rebind writes the OCR value over what the user typed or picked, and fires the listener again.

The root cause is that OCR filling is treated as part of presenting the row, when it should be a one-time seeding step. A RecyclerView rebinds all the time: recycled views on scroll, and redraws after the date dialog, which probably calls notifyItemChanged or a similar method. The OCR list never changes, so each rebind brings back the same OCR value.

My plan is a Set<Integer> of positions that have already been OCR-filled, called mOcrFilledRows. At the start of the OCR block I call add(position) and keep the result as isFirstFill, so the add also serves as the test. On later binds the row shows its own data from the normal binding path, so the user's edits survive. I considered clearing mFillDataByOcrMode after the first pass, but one flag covers every row, and rows that have never been on screen would then never get filled. I also considered checking whether the field is non-empty, but that breaks when the user deliberately clears a field. Tracking positions matches the real rule: fill each row once.

The long-term date is the exception. When the OCR date is "9999-12-12", "长期有效" or "永久有效", the row still has to show "长期有效" and keep isCanModifyDataTime false on every bind. Otherwise a rebind would unlock the date and let the user edit a value that OCR fixed as permanent. So that branch still sets the text and the lock every time, but it only calls the listener on the first fill. The clearing setText("") happens only on the first fill, so a parsed date the user later changes is not wiped on rebind. The branch that converts dates and the text-field branch both run only on the first fill.

There are edge cases. Tracking by position assumes the list keeps its order. If rows are inserted or removed, or the adapter gets new OCR data, the set has to be cleared. I still need to check whether the adapter is reconstructed or reused in those flows. Since the set is an instance field initialised to a new HashSet, a brand-new adapter starts empty, which is right. With duplicate labels, the last matching entry still wins on the first fill, as before. I will update the comment to say this.

A test should cover three cases. First, bind a row in OCR mode, then change its data and bind again: the shown value should be the user's, and onItemClick should fire only once for that row. Second, a long-term date row shows "长期有效" on every bind, stays non-editable, and reports "9999-12-12" only once. Third, a date that fails to parse leaves the field blank on the first bind only.